When the services details screen is opened straight from the activity by an id or alias extra, back should leave the activity rather than go to an earlier services screen. After the EOC step shows a message, the flow should also be able to carry on. Both are missing from the shared services view model today.

ServicesViewModel holds navigation state the services screens share. popToDetails and usePinNavOptions shape how the PIN screen opens and closes. Nothing records that the activity itself opened the details screen from an id or alias extra, so back from details probably returns into the services flow instead of closing the activity. I am adding a launchedDirectly flag beside the other navigation flags. The activity sets it when it routes on an extra, and the details screen reads it for back handling. Those call sites still need a look and need the change too.

For the EOC step, fetchSubscriptionStatus already exists. After the user dismisses the message, the flow only has to ask for the status again. A small proceed() that calls it gives the message handler one clear entry point and avoids a second request path. Tests should check that proceed triggers a new subscription-status fetch. They should also check that launchedDirectly defaults to false, so the normal flow's back handling stays the same.